When the backend answers a card payment and asks for an extra signature on top of the verification the card did, the terminal ignores that request. The signature step never runs, so such payments finish without the customer signing. The terminal should honour a backend-requested signature, keeping any offline PIN the card already verified. It should also let workflow steps move the workflow and the transaction's state forward together, so the two cannot drift apart.

Today PaymentWorkflow tracks its internal state through updateInternalWorkflowState(state), and the transaction's own state is moved separately, wherever a step remembers to do it. Nothing in the workflow looks at the backend's answer for the card. Together with this work, the DTO conversion now fills additionalCustomerVerification on DefaultPaymentDetails. When the transaction merges with the backend result, applyServerPaymentDetails carries that value and the ARPC onto the local card data. So after the online step, the local payment details can say "SIGNATURE" while customerVerificationDetailed still only reflects what the card did. The signature step decides from that verification and is skipped.

I'll add a method on the workflow that runs after the merge. It reads the payment details as DefaultPaymentDetails, or returns if they are not. It does nothing unless the extra verification is "SIGNATURE" and requiresSignature() is still false. Then it rewrites the detailed verification: offline plaintext PIN becomes the plaintext-PIN-and-signature value, offline enciphered PIN becomes the enciphered-PIN-and-signature value, and anything else becomes plain SIGNATURE. I change the verification value rather than adding a special case in the signature step, because the signature step and the receipt probably already read it. The requiresSignature() guard keeps an existing signature requirement as it is. Any other verification value, and no value at all, leaves things untouched.

I'll also add an overload of updateInternalWorkflowState that takes a TransactionState and calls transaction.propagateStateChange, so callers change both in one call. Which steps should use it, and where the new method gets called after the merge, still needs a look. Tests should cover each PIN mapping, the fallback to SIGNATURE, the no-op when a signature is already required, and the no-op for non-default payment details.